The goddess tests repeat the same "cover upload fails" scenario almost line for line in the become-goddess test and the my-goddess-page edit test. That copy-paste makes them drift and is tedious to maintain. The scenario should live in one shared place in the goddess test base, keeping its exact behaviour.

Right now BecomeGoddessTest and MyGoddessPageTest each run the same steps. They add "/ss-pub/" to server.down, click the cover view and pick "lost.jpg" as image/jpeg. Then they wait for AppTest::progressShowing and wait for quiet. After their own assertion on beautyDetails they clear server.down and call galleryGuardPassed. The only real differences are the activity, the cover view id and the assertion. BecomeGoddessTest expects an empty coverImg. MyGoddessPageTest expects the old /files/cover.jpg to remain. So I put the shared steps in a protected helper on GoddessTest that takes the activity and the view id. The assertions stay in each test.

This moves the clear and the guard check before the assertion. That should be fine because the assertion only reads server state. The call goes through /app/beauty/beautyDetails, a path not covered by "/ss-pub/". With the steps moved, neither test needs its AppTest import any more. While I'm at it, cancelProgress in AppTest can reuse progressShowing instead of repeating the dialog check inline. Both existing tests should still pass unchanged in meaning.